The app-wide component type is still referenced as AppComponent2 in the linkage activity subcomponent and its sibling factories, providers and subcomponents. That name says nothing about the type's role. It should be referred to by a descriptive name everywhere, consistently, so the injection wiring is readable and still compiles together.

Today LinkageActivitySubcomponentImpl keeps the app component in two fields typed AppComponent2, appComponent and appComponentParam, and its constructor takes an AppComponent2 alongside the LinkageActivity. The Javadoc already calls this object the supplier of the app-wide injector factories, so the type name is the only unclear part. I am giving the type a descriptive name, AppComponentBindingAliases, and this file just has to follow that rename. Nothing else in it changes: the assignments, the activity field and the member injection stay as they are.

A partial rename breaks the build, so every holder of the component has to move at the same time. That includes LinkageCompleteFragmentSubcomponent, which receives it from here, the various SubcomponentFactory and FactoryProvider classes, MedicineStoreProvider, and the other activity subcomponent impls that read appComponentParam.self. I should search the whole project for leftover uses of AppComponent2. No behaviour changes. The check is a clean compile and the existing injection paths still running, for example the navigator getting injected into LinkageActivity.